The interstitial ad callback code is hard to read. Locals are named after their own type (`AdCallback AdCallback`), the constructor takes a clipped `ownr` parameter, and the load callbacks use `o` and `str`. I want clear, consistent names so the listener wiring is easy to follow and review, with no change in behaviour.

`InterstitialAdListener` forwards three full-screen events to `owner.listener`. `a()` calls `onFinished(true)`. `onAdFailedToShowFullScreenContent` wraps `error.b` in an `Exception` and passes it to `onError`. `c()` calls `onDismissed()`. Each one first reads the listener into a local and null-checks it. That local is named `AdCallback`, the same as its type, so every use reads like a static call on the class. The constructor parameter `ownr` exists only to avoid clashing with the field, and `this.owner = owner` handles that fine.

This is purely a rename. I'll call the local `listener`, matching the field it copies, and the parameter `owner`. I'm leaving the odd method names `a()`, `c()` and the field `error.b` alone, because they belong to the superclass and the SDK types. In `InterstitialAd`'s load callback, `o` becomes `loadedAd` and `str` becomes `message`. The null checks and the local copy stay, so a missing listener is still ignored. A test only needs to confirm that each event still reaches the right callback method, and that nothing happens when the listener is null.